The report-export download tests split the "nothing to download" cases across separate methods: one for a failed task or a task without a file, another for the page opened from the menu with no task. These are one behaviour and belong in a single test, as related tests elsewhere are being merged.

Today aFailedTaskOrOneWithoutAFileHasNothingToDownload sets the current user to 7 and checks two cases. A FAILED export hides downloadpanel. A COMPLETED export whose data has only an entityNumber hides it too and gives the tip "文件路径为空，无法下载文件。". A separate openedFromTheMenuItShowsNoTask calls open(null) and expects downloadpanel visibility and the endtime value to be null. All three answer one question, whether there is anything to download, so I'll fold the menu case into the first test, mark it with a short comment, and rename the test to noTaskAFailedTaskOrOneWithoutAFileHasNothingToDownload so the name covers all three.

One thing changes. In the old test body, open(null) is the first statement, so user 7 is not set just before it. In the merged test, user 7 is already set when open(null) runs. The assertions stay the same: null visibility and a null endtime. If they fail with a user set, the plugin probably depends on the current user when there is no task, and I'd need to look at that. The other test classes get the same kind of merge.